Using Lightning Release Lariat while standing on water should slow every entity around the caster, including ones several blocks away, and nothing checks that today. I want a test that fixes the expected slowness strength, so later changes to the jutsu cannot quietly weaken or drop it.

The existing tests in LightningReleaseTest build a JutsuSession, give it chakra and a held jutsu item, call use(), and then check effects on a dummy, such as lower health and being on fire. I follow the same pattern. I set lightning release to 1, hold JutsuItems.LightningReleaseLariat and place a dummy at x 8.5, which tests reach rather than just the nearest target. Then I set the block under the player at the origin to what is probably water. The player's pitch goes to 90 so they look straight down, which probably matters if the jutsu checks the block being looked at or stood on.

After use() I tick once so the effect has a chance to apply. Then I assert that the dummy's effect, probably slowness, has amplifier exactly 6. That pins down both the strength and the range. I still need to confirm that the lariat code really applies this in the water case. If the dummy gets no effect, method_6112 probably returns null, and the test then fails on a null dereference rather than a clean assertion. That is tolerable, but worth knowing when I read a failure.